The distance-unit helper on CarhireApplication is being changed to work with whole-number distances. The nearby-place autosuggest entry still passes a value converted to double, so it will no longer match. It should keep showing the same distance text and "adm1" value.

When the autosuggest list builds its "nearby" entry, it joins the title and a distance text with "|". It also puts the same distance text into the "adm1" sub-result. Both texts come from translationItem.getText with CarhireApplication.returnDistanceUnit applied to Integer.MAX_VALUE. That value is cast to double first, which suits a helper taking a double. The helper is probably moving to an integer parameter as part of the wider change. The explicit cast would then either stop compiling or pick an overload the caller no longer intends.

The simplest fix is to drop the cast and pass Integer.MAX_VALUE as an int at both call sites. I keep the two calls identical so the phrase and "adm1" still agree. I should check any other callers of returnDistanceUnit that still convert to double. A test should pin down that the resulting phrase ends with the same distance text that appears in "adm1".